The page-source classes call the shared base API under inconsistent names. The same operations show up as PageUrl or pageUrl, markerRange.setMarkers or rangeRegistry.setMarkers, a, transform or parseContent, and buildCacheKey, hashKey or cacheKey. That makes the sources hard to read and maintain. The 118718 reverse-lookup source should use the same names as the other sources, without any change in behaviour.

PhoneDirectory118718 still reaches the base class through old names. It sets the URL template on PageUrl, registers markers through markerRange.setMarkers, and overrides a method called a, which returns the source unchanged when isRawMode() is true and otherwise delegates to super.a. It builds its cache key with buildCacheKey(params[0]). Sibling sources such as PagesJaunesSearch and the stat pages are moving to request.setTemplate, rangeRegistry.addMarkers, a parse override and encodeId. This class has to follow them, or it will not compile against the renamed base. The raw-mode check becomes isPlainOutput().

I only rename. The logic stays as it is: pass-through in plain mode, otherwise super.parse. The CacheEntry keeps the 720 lifetime and the "annuaire" and "118718i" labels. The @Override annotations are useful here, because if a renamed base method doesn't exist the build fails instead of a dead method silently remaining. A test should check that parse returns its input untouched in plain-output mode. It should also check that createStore keys the entry on encodeId(params[0]) with lifetime 720, category "annuaire" and code "118718i".